Deep links that the home feature registers, such as /home, /me, /chat, /findcare, /login, /referral and /screenflow, are contributed under the old handler interface and the old key annotation. The deep-link manager now reads a map of the core deep-link processor type, keyed by a single path-pattern key. These home routes should be registered in that form so the manager finds them and each link opens the same screen it does today. Until then, routing is split between two types and two key annotations, and these links may not be dispatched at all.

The home deep-link module contributes one entry per route into a Dagger map. Each entry is keyed by `deeplinks.DeepLinkKey` with an array of path regexes and provides a `deeplinks.DeepLinkHandler`. Most entries are SAM lambdas taking a context and the link data and starting an activity: home via `Utils.takeToHome`, workflows for the two enrollment paths and claims support, `NativeHomeActivity` with a launch action for `/me`, chat and find-care, and the screen-flow route, which reads `lastPathSegment`. The `/login(.*)` entry is an anonymous object so it can override more than `handle`.

`DeepLinkManagerImpl` takes a `Map<DeepLinkKey, @JvmSuppressWildcards DeepLinkProcessor>`, and its `DeepLinkProcessor` comes from `com.ralbevio.core.feature.deeplink`. A map of `DeepLinkHandler` values under a different key annotation is a separate multibinding, so the manager probably never sees these routes. The core is converging on one processor type and one map key: a `deeplink.DeepLinkKey` whose patterns must each match the whole URI path, declared with `unwrapValue = false` so the array survives as the key. The post-signup module used a third key, `DeepLinkKey2`, which makes the split even clearer.

I could keep the old handler type and adapt it inside the manager, or bind both maps and merge them. Either would leave two ways to register a link and a translation layer that has to track the interface's default members. Moving each provider to return `DeepLinkProcessor` under the unified key is a mechanical change in every module. Afterwards there is one map the manager reads, and one type a new route has to implement. The bodies stay exactly as they are. The paths keep the same strings, including the two-pattern chat key, and the `"DeepLinkProcessor"` source tag passed to `takeToHome` is unchanged.

The login entry needs care. It overrides `handle(context: Context, deepLinkData: DeepLinkData)`, and a comment says it opts out of needing a session while the others keep the interface default. The `DeepLinkData` import in this file must resolve to `DeepLinkProcessor.DeepLinkData`. The new interface must also declare the same defaulted member that this object overrides, and I still need to check that before trusting the compile. The lambdas rely on `DeepLinkProcessor` being a `fun interface` with `handle` as its single abstract method. Because matching is whole-path, `/me` and `/me/coverage-enrollment` do not compete. `/home` still matches only exactly, and the `(.*)` suffixes keep their catch-all tails.

Other modules have to move in the same step. Notification settings and post-authentication steps are among them, and the latter also has to drop `DeepLinkKey2`. Any module left on the old type would quietly fall out of routing, and with Dagger a duplicated key across modules would fail the build, so I should look over every `@IntoMap` deep-link provider. The manager's own wiring, its `@Inject` constructor and its session-manager type, changes alongside this work, but that doesn't touch how routes are keyed here.

A test should build the Hilt graph and check that the injected processor map has an entry whose patterns include each home path, for example `/home`, `/me`, `/chat` and `/member/chat`. It should confirm that `/me/coverage-enrollment` resolves to the enrollment processor and not the `/me` one. It should show that the login processor keeps its session override while a plain lambda processor keeps the default. One dispatch check per launch action, run against a fake context, would confirm that the lambda bodies still start the expected intents.